The contact picker screen works, but its code is hard to read. The field holding the display names read from the contacts provider has a vague name that says nothing about what it holds, and the cursor that walks the contacts is a single-letter local. Anyone reading the loading code has to trace usages to see what each one is. I want clear, descriptive names for both, with no change in behaviour. The picker must still list only contacts that have a phone number, sorted by display name, and must still attach no adapter when there are no contacts.

When the activity is created, it queries ContactsContract.Contacts sorted by DISPLAY_NAME ascending. For each row whose HAS_PHONE_NUMBER value parses to more than zero, it adds the display name to a public ArrayList<String> called contactsListOne. It then copies each name, in cursor order, into a new ContactItem in contactsList, builds the ContactsAdapter, attaches it to the RecyclerView, and closes the cursor. If the cursor has no rows, contactsList and contactsAdapter stay null. The logic is sound, but "contactsListOne" suggests a numbered twin of contactsList rather than a list of names, and "c" as the cursor makes the long getColumnIndex chains harder to scan.

I am renaming contactsListOne to contactNames and c to cursor, and changing nothing else. This matches the clearer parameter and local names the project is getting in other classes at the same time. I am not restructuring the loading code itself, for example by removing the two list resets or the unused id local. Mixing those changes into a rename would make the rename harder to review, and each deserves its own look. Leaving them also keeps this change purely mechanical.

There is one ordering detail. The StringArray field initializer reads contactNames.size(), so contactNames must stay declared above it. Field initializers run in declaration order, and the current order already meets that. After the rename, that initializer must read the renamed field. Because contactsListOne is public, other classes could reference it directly. I still need to search the project for outside uses before renaming, since they would otherwise break the build. The cursor is a local variable, so renaming it only affects this method, and every use of it in onCreate has to change, including the final close.

A test should confirm that behaviour is the same as before. With a mix of contacts with and without phone numbers, the list should show only those with numbers, in ascending display-name order. With no contacts at all, no adapter should be attached, and search filtering should still cope with the null adapter. It is also worth checking that contactNames ends up empty after loading, as contactsListOne did, so nothing downstream relies on it still holding names.